The wallet screen's callback handler has fallen out of step with the wallet activity and its recharge adapter, so tile selection no longer works. Tapping a recharge or silver tile should again record the pick, highlight that tile and refresh the matching purchase button.

The recharge-tile branch of `invoke` still reads and writes `activity.selectedRechargeRuleId`, calls `rechargeAdapter.setSelectedId` and then `updateRechargeSelection`. The silver branch calls `updateSilverSelection`. Since the activity side is not being edited, it probably now exposes `selectedAmountId`, a plain `selectedId` property on the recharge adapter, and `updateDiamondButton` and `updateSilverButton` instead. That likely leaves this handler unable to compile. I still need to confirm those members and their visibility. The silver adapter keeps its `setSelectedId` call, so I assume that method survives there, but it needs a check.

Assigning `rechargeAdapter.selectedId` probably only stores the value and rebinds nothing. After setting it I call `notifyDataSetChanged` so the visible tiles redraw with the new highlight. A narrower notify on the old and new positions would need index lookups the handler lacks, and a full refresh of a short grid is cheap. The log line keeps recording the previous id, or "none" when there was none. A test should check that tapping a tile updates `selectedAmountId`, the adapter's selected id and the diamond button. A first selection should log "prev=none".